The mod tracks player fear, but that state has no registered Forge capability, so it cannot be attached to players or persist properly. The mod needs a fear capability registered at startup, and the startup test should check that it is actually registered.

The startup test in StartTest currently checks that the shadow_watcher entity, the meditation_potion item and the fear_scary sound are registered. It also checks the shadow watcher's default attribute value and the generated common config. Nothing checks fear state. Per-player fear probably lives somewhere ad hoc today, so it cannot be attached to players through Forge, and copying it on respawn or saving it needs a look. I plan to expose fear through a capability provider, FearCapabilityProvider, that holds a static FEAR_CAPABILITY token.

A capability token obtained from Forge only becomes usable once the capability is registered during the registration event. So the test should assert FEAR_CAPABILITY.isRegistered(). A plain null check would not catch a missing registration, because the token exists either way. Other code also has to change: the capability interface and its implementation, hooking registration into the mod event bus, attaching the capability to players, and moving existing fear reads onto it.